The user playlist detail screen misbehaves once its view is torn down and rebuilt, for example when returning to it from the back stack. Data observers and the refresh broadcast hookup are tied to the fragment rather than to its view, so they can pile up and react more than once. The play and shuffle buttons have a worse problem: each tap leaves a download-status watcher behind, so later status changes can start playback again without a tap. Each tap should start play or shuffle exactly once, and a rebuilt view should react to each update only once.

Right now onCreate builds the UserPlaylistViewModel, reads the toast flag from savedInstanceState, and also registers refreshPlaylistReceiver with LocalBroadcastManager for ACTION_REFRESH_PLAYLIST. Everything else, such as inflating detail_page, wiring the RecyclerView and subscribing to recsLoaded, items, getPlaylistLiveData and getPlaylistTracksLiveData, happens in onCreateView, and every one of those subscriptions passes `this` as the lifecycle owner.

That mismatch is the root cause. A fragment can go through onCreateView several times while its own lifecycle stays alive, for instance when it sits on the back stack and comes back. Each pass adds a new observer owned by the fragment, and none of the earlier ones is removed until the fragment itself is destroyed. So displayItemsObserver and the cache observers run once per view the fragment has ever had, and the older ones hold on to views that are gone. The fix is to observe with viewLifecycleOwner, so each observer goes away with the view that created it. I'm also moving the broadcast receiver registration into onCreateView so it belongs to the view, since the refresh it triggers works on view state. I still need to check where the receiver is unregistered. It should be in onDestroyView to match. If it is in onDestroy, a view rebuilt from the back stack would register a second time.

The play and shuffle handlers have their own bug. Each tap calls getUserPlaylistDownloadStatus and observes the result with a lambda that is never removed. The first emission plays, as intended. But that observer stays alive, so any later change in the playlist's download status calls play or shuffle again with the original arguments, and repeated taps stack more observers. What I need is a one-shot observer: an object-expression Observer that calls removeObserver on itself at the start of onChanged and then applies the same rule as before. Downloaded plays directly. Anything else goes through networkProvider.ifConnected. A lambda can't refer to itself, which is why this needs an object expression. Removing an observer from inside its own onChanged is allowed by LiveData.

I considered other options. Reading the status value synchronously would fail when the LiveData hasn't produced a value yet. observeForever with self-removal would leak if nothing is ever emitted. Keeping `this` as the owner for the one-shot observer is fine: it removes itself on first delivery, and if the fragment is destroyed before any value arrives, the owner cleans it up. A status of null is treated as not downloaded, which is why the observer type is DownloadStatus?.

One edge case is recsLoaded moving to the view owner. When a new view attaches, LiveData delivers the current value again, so the toast would fire again. The isToastShown guard, restored in onCreate and saved in onSaveInstanceState, prevents that. I should confirm the flag is set when the toast shows. The tracks observer invalidates the data source on every emission, including the redelivery to a new view, which means one extra reload per view rather than one per stacked observer.

Tests should cover a few things. Tapping play once and then changing the download status should call playback exactly once. Two taps should give exactly two plays. After the view is destroyed and rebuilt, one items emission should reach the adapter once, and one refresh broadcast should cause one reload.